The server-selection screen no longer builds and is hard to read. It still calls the old view-model field and its mode helpers, `setAddressMode` and `isAddressMode`, on `viewModel.loading`, but the view model now holds the address/id mode as a plain observable boolean under a new name. The permission-denied dialog is chained through methods with unclear names. The trial text view and the app-config accessor are also referenced by stale names. The screen should compile again and read plainly. The address/id toggle, the submit-button enabling, the remembered mode and the "open settings" dialog must all behave as they do now.

The screen keeps one piece of state that matters: whether it is in address mode or id mode. It reads and writes that state through `viewModel.loading` using `setAddressMode` and `isAddressMode`. On open, a stored `query_server_type` of 2 puts the screen in address mode, and any other value, including the default of 1, puts it in id mode. Tapping `timeText` flips the mode and calls `updateConfirmButton`. That function enables submit from `inputEdit` in address mode and from `secondInputEdit` in id mode. The submit handler branches on the same flag. The view model now declares this flag as `enabledState`, an `ObservableBoolean`, and no longer has a `loading` field. So every one of these call sites points at something that does not exist.

I could bring back small helpers named `setAddressMode` and `isAddressMode` over the new field, since the current call sites read well with them. But the view model exposes a bare `ObservableBoolean` and defines no such helpers. Keeping them would mean adding an extension in this file, or a wrapper in the view model, only to keep old names alive. Calling `enabledState.set(...)` and `enabledState.get()` directly keeps the meaning obvious, because true means address mode. The existing comment where the stored mode is restored already explains what the two modes are. The toggle becomes `set(!get())`, which is the same flip as before.

The permission-denied dialog is built with chained calls whose names are unclear and tell a reader nothing. From the arguments I can tell their roles. One takes the denied title, one the denied message, and one the "open settings" label. One takes a lambda that dismisses and opens app settings, one takes `true`, and the last ends the chain. I'll write these as the builder's standard `title`, `content`, `positiveText`, `onPositive`, `cancelable` and `show`. The dialog's behaviour stays the same: it dismisses on the positive action, navigates to settings, and can be cancelled.

Two other references have drifted. `AppSdk.getAppConfigInfo()` is called in two places, once for the "yyb" channel on open and once in the config observer. It should probably be `AppSdk.getAppConfig()`, but I still need to confirm that accessor name and its return type against `showTrialServer`'s parameter. The trial status text view is reached through `binding.tvTrialServer`, and it should be `binding.statusText`. The layout behind the binding type still needs a look to make sure that id exists. I'm only renaming these references and not touching the logic around them.

Other things need a check. Any data-binding expression in the layout that still names `viewModel.loading` will break the same way and needs updating. Any other screen that uses `IMServerInfoViewModel` and touches the old field needs the same rename. The view model's own changes, such as `MutableLiveData`, `postValue`, `getVersionMap` and `AppSdk.getContext()`, do not alter anything this activity observes beyond the field rename. Still, I'll make sure the `toastMessage` and result observers here are still typed correctly.

A test should pin down the mode behaviour end to end. A stored `query_server_type` of 2 must open in address mode, and 1 or no value must open in id mode. Toggling must flip `enabledState` and re-evaluate submit against the other input field. Submit must be disabled when the active field is empty even if the inactive one has text. On permission denial, the dialog should show the three strings and be cancelable, and its positive action should dismiss it and open app settings.